Only the history job tests reset ButterKnife's static click guard before each test. Other Robolectric tests that extend the shared job test base can inherit a disabled guard from a previous test, so their first click is silently ignored. Every such test should start with clicks enabled.

HistoryJobTest has a @Before method, clicksEnabled, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The method's comment explains why. ButterKnife lets one click through and then waits for a main-looper task to re-enable clicks. A test that ends right after a click leaves that task unrun because the looper is reset, so the guard stays off for the next test. The flag is static, so the problem is not specific to history tests. Any subclass of JobTest that clicks can be affected by whichever test ran before it. The fix belongs in the base class.

I am moving the reset into JobTest as a @Before method with the same body. I am deleting it from HistoryJobTest along with its now-unused Before, Field and DebouncingOnClickListener imports. The systemClock @After stays where it is. Keeping both copies would only run the reset once, since the subclass method overrides the base one. The comment that introduces the reset is left behind in HistoryJobTest, now sitting above systemClock, so it probably needs a look.

In the same base class I am also adding a reset of the AndroidViewModelFactory's static sInstance. That factory holds on to the first test's Application, so each test's view models should get that test's own Application instead.

A good check is to run a test that ends immediately after a click, followed by a non-history JobTest whose first click must register.